On the family member detail screen, tapping the action button before the member's sign data has loaded crashes the app. The relationship list does not refresh after its data arrives, and a failed request leaves the progress dialog spinning forever. All three need fixing so the screen stays usable.

In the click handler, the case that decides between returning to MainActivity with extra 221 and going on to doctor selection calls sign.length() and presign.length() directly. Both strings are probably only filled in once the member detail request comes back, so an early tap or a failed load throws a NullPointerException. I'll leave the click handler early when either is null, since neither branch makes sense without that data; treating null as empty would wrongly send the user to doctor selection. When the request succeeds but gives empty strings, the behaviour stays as it is.

The relationship callback fills list with MemberRelationShipBean.DataBean entries but never tells mCostqureryAdpter, so the list on screen stays stale. I'll call notifyDataSetChanged after the loop, guarded because the adapter may not be built yet. The fail() callback is empty, so the progress dialog never closes. Calling progressCancel() there fixes that. Tests should cover a tap before data arrives, the list showing loaded items, and the dialog closing when a request fails.